The dispatcher that draws component borders, tracks item consumption and records background layers has fallen out of step with the drawing and caching helpers it depends on. It still uses old names for the border cache's fields, the off-screen image, canvas and draw-scope types, the transform type, the no-op paint style singleton and the host's draw context, so the project does not build. I want it to use the current names again, with no change in behaviour: borders, their caching, the "any item consumed" check and layer recording should all work exactly as they do now.

The border branch of `Dispatcher.invoke` lazily creates a `BorderCache` on the border and keeps three kinds of state in it: a reusable outline path that is reset and rebuilt on every call, an off-screen image with a canvas that are always replaced together, and a draw scope that is created once and reused. It draws through that scope's context and params, translates so the bounds' top-left lands at pixel (0,0), scales the outline and strokes it, then undoes the translation and the canvas save in `finally` blocks. The same path cache is used again in the rounded-rect branch. The logic is sound. What is broken is that every touch point names members and types the helper classes probably no longer use, so compilation fails.

The cause is a set of renames in the collaborating classes that this file never picked up. From the names the dispatcher now needs, the cache fields are probably `borderPath`, `imageBitmap`, `canvas` and `canvasDrawScope`. The image type is probably `BitmapImage` and the canvas `DrawCanvas`. The scope is probably `CanvasScope`, which exposes `drawContext` and a nested `Params` type. The transform on the context is probably `DrawTransform`. The no-op style singleton is probably `NoOpInstance.INSTANCE`, and the host's context is probably `drawContext`. Each of these needs a check against the real declarations before I rely on it.

I am going to change only names and casts and leave the control flow alone. Declaring the renamed types in local variables keeps the existing structure readable. It also keeps two invariants easy to see: the image and canvas are assigned together, and the translation is undone in `finally`. A wider cleanup, such as pulling the cache handling into a helper on `BorderCache`, would mix behaviour risk into what should be a purely mechanical fix. The casts of `context.transform` to the transform type stay, because the field is probably declared more loosely than the type that has `translate` and `scale`.

Two spots are more than plain renames. In the item-consumption predicate, `itemState.consumed` can be read directly, without the old cast to `Item`. That only holds if `ItemState` itself declares `consumed`, which I need to confirm. The sticky behaviour is unchanged: once any item is consumed, `ref.value` stays true and the predicate returns false for every later item. In the background-layer branch, the setup block becomes `new DrawBlock(27)` but is still held as a `Callback`. So `DrawBlock` must implement `Callback`, or the assignment to `setup` will not compile.

The edge cases are the same as before and must stay the same. The first call creates the cache, path and scope. A size or config change rebuilds the image and canvas as a pair. The rounded-rect path reuses and resets the same cached path as the generic outline path. Fill versus stroke still picks the no-op style or a `StrokeStyle` sized from `min`. Other files in the same package move in a similar direction, renaming fields and overrides, so I should check whether any other caller still uses the old `BorderCache` or scope field names.

The first thing to pin down is simply that the project builds. Beyond that, a test should draw a bordered component twice and check that the cached path and draw scope are reused while the image and canvas are rebuilt together when the size changes. A second test should cover the predicate: it returns true until the first consumed item and false for that item and every item after it. A third should record a background layer and check that it picks up the host's density and layout direction as before.